The new-functions dialog handles page swipes in its carousel with an inline anonymous callback that directly sets the dialog's private page index and refreshes the "next" button. We want that page-change handling to live in the project's standalone page-change listener class, outside the dialog, instead of as an anonymous object tied to the dialog's internals. The visible behaviour must not change: on every swipe the current page is recorded and the button text is updated, including the single-page case.

Right now `NewFunctionsDialog` registers an anonymous `ViewPager2.OnPageChangeCallback` on `vpNewFunctions`. In `onPageSelected` it writes `position` into the private `pageIndex` and calls the private `updateNextButton()`, which compares `pageIndex` with `newFunction.thumbnailUrl.size - 1` to choose the button text. Everything works, but the handling is locked inside the dialog as an inner object.

I want to register a standalone `PageChangeListener` built with the dialog instead. That listener lives outside this class, so it cannot reach private members. The lighter option is to open up only what it needs: drop `private` on `updateNextButton()` and make `pageIndex` a public field. I mark `pageIndex` with `@JvmField` so it appears as a plain field and not a getter/setter pair. That probably matters because the listener may be written in Java and assign the field directly. Once the anonymous object is gone, the `ViewPager2` import is no longer used in this file and can be removed. The `@SuppressLint("SetTextI18n")` on the old `onPageSelected` is not needed either, since `updateNextButton` already carries its own.

I still need to check that `PageChangeListener` really sets `pageIndex` before calling `updateNextButton()`. If it calls them in the other order, the button will show the previous page's state. The initial `updateNextButton()` call after registration stays, so a single-thumbnail dialog still shows `buttonName` right away. A test should swipe to the last page and check that the button text switches, then swipe back and check that it reverts.